Several local names across the login and sign-out code are misleading or misspelled, which makes the code harder to read and maintain. Examples are an Intent named like an activity, "notitficationResponse", "urrl", a stored password read into "description", and a version-check endpoint constant named as if it were a user agreement URL. The names should say what the values hold. Behaviour must not change.

In the toolbar's sign-out path, the Intent that launches BioLoginActivity is stored in a variable called bioLoginActivity. That reads as if it were the activity itself rather than an intent to start it. The flags and startActivity both work on this variable, so I rename it to loginIntent and update both uses. Nothing else moves: NEW_TASK with CLEAR_TASK stays, and so do the ClassCastException catch and the Crashlytics report.

The same cleanup covers other files. In BioLoginActivity I fix the typo notitficationResponse and rename urrl to urlToLoad. The values read from "AO_PASS" become storedPassword and password, and the email becomes storedEmail. In AppVersionUtility, USER_AGREE_API_URL becomes REQUIRED_VERSION_API_URL, because it points at mobile-api/required-version. These are pure renames with no new logic, so compiling and checking that every reference is updated is enough. Existing behaviour tests for sign-out and login should pass unchanged.